On the settings screen, the two device fields have each other's names. `deviceRow` holds the device-type selector (`btnDeviceType`), and `deviceTypeRow` holds the row that appears or disappears depending on the chosen type (`btnDeviceRow`). Anyone reading the code, including the type-selection dialog listener, gets misled. The names should match the views they hold, and on-screen behaviour should not change.

Right now `SettingInfoActivity` binds `deviceRow` to `btnDeviceType` and `deviceTypeRow` to `btnDeviceRow`. When a type is picked in `DeviceTypeSelectListener`, it restyles `activity.deviceRow`, which is really the selector. It also shows or hides `activity.deviceTypeRow`, which is really the dependent row. The logic works, but the names say the opposite. I'll swap the field names rather than the `findViewById` IDs, so the layout stays untouched and each name simply describes its view.

The risk is that both fields are `RelativeLayout`s. A missed or doubled reference still compiles and quietly flips which row gets hidden. So every use has to move together: the declarations, the bindings, the click-listener registration, the background and visibility block in the activity's refresh code, and this listener.

A test should check that the row that disappears is still the one under the selector, never the selector itself:
- Indices 0 and 2 set `ble_message` and show the dependent row.
- Indices 1 and 4 set `newton_message` and show it.
- Any other index hides it and gives the selector `setting_row_radius_selector`.